The checklist template fetcher loads templates through the activity's inspection list task and gets the template id from a static helper on CreateChecklistActivity. It should load them through the activity's checklist repository and read the template id straight from the activity, with the same arguments and retry behaviour as today.

Right now ChecklistTemplateFetcher calls activity.inspectionListTask.fetchChecklistTemplate twice. The first call passes false as the last argument. If it throws, the onFailure branch retries with NetworkUtils.isNetworkConnected(activity). The second argument comes from CreateChecklistActivity.getTemplateId(activity), but the activity already has a templateId property. That property re-reads "template_id" from the intent on every access and gives an empty string when the extra is absent. It is private, which is probably why the static detour exists. I'll make it public and read activity.templateId in both calls. I'll switch both calls to activity.checklistRepository, keeping the argument order and the false / network-state pair exactly as they are.

I still need to check that checklistRepository exists on the activity with a matching fetchChecklistTemplate signature. I also need to see whether getTemplateId has other callers before retiring it. One thing reads oddly: the fetcher passes the activity's template id second and its own templateId third. The InspectionListTask signature names those parameters templateId and activityId, so the order deserves a look. I won't change it here. The edge cases stay as they are: an empty project id when itpRequest is null, and an empty template id when the extra is missing. A test should pin down that the first attempt passes false, that the retry passes the network state only after a failure, and that both attempts receive the same ids.